The fragment test's stub HTTP server writes its response (headers, body, close) inline, which duplicates the helper the activity test already has. Both tests should share one way of serving a canned body, so that the stub servers behave the same and only one copy needs maintaining.

In ADBaseFragmentTest, answerWithoutCodeIsAFailure starts an HttpServer on the loopback address and registers a handler. The handler sends a 200 with the body length, writes the JSON bytes and closes the exchange. ADBaseActivityTest already has a send(HttpExchange, byte[]) helper that does exactly these three steps. It is private, so the fragment test could not reach it and ended up copying the logic.

Both test classes are in the same package, so I'll drop the helper's visibility to package-private rather than public. Then the fragment handler becomes a single call to ADBaseActivityTest.send(ex, body). The other option is a new shared utility class, but that means a new file just to move three lines. The helper throws IOException, which the HttpHandler lambda allows, so callers need no changes. The test itself shouldn't change: a response with no code field must still be treated as a failure, and the server must still return the same bytes with status 200.